In IntroCanvas, the field `holdFrames` has a misleading name. It sounds like a count of frames to wait. It actually holds a vertical pixel offset: it counts down from 34, and the title and Po sprites are drawn that many pixels lower, so they rise into place. The field should get a name that says what it does. This makes the intro animation easier to follow and matches similar naming cleanups elsewhere.

In IntroCanvas, `holdFrames` is set to 34 during initialization. In one animation phase it is decremented while it is greater than zero, and the else branch runs once it reaches zero. When painting, it is added to the y coordinate of both `titleSprite` and `poSprite`. So it works as a pixel offset that shrinks to zero, which makes the sprites rise 34 px. The comment there already says this, but the name suggests a frame-hold counter. A reader could easily think it delays something rather than moves it.

I'll rename it to `riseOffset`, which describes both how it is used and what it does. I'm renaming rather than splitting it into a separate counter and offset, because one value really does serve both roles. The decrement happens once per frame of that phase, so it doubles as the phase timer. Separating the two would add state for nothing. The rename has to cover the declaration, the initialization to 34, the check and decrement in the phase logic, and both `setPosition` calls. The nearby comment also needs updating so it doesn't cite the old name. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap. Behavior must not change: the start value, the `> 0` bound, and the draw positions all stay the same. A check only needs to confirm that the intro sprites still rise 34 px and the phase still advances when the offset reaches zero.